Tapping a favourite scene on the dashboard runs it, and tapping its Scene off turns it off. The dashboard tests check only that the command reaches the gateway. Nothing checks that the user is told whether it worked. A user should see "The scene was turned on." or "The scene was turned off." when it succeeds. When the gateway refuses, they should see "The scene could not be turned on. Please try again." or "The scene could not be turned off. Please try again." The dashboard tests should require exactly these messages so that this feedback cannot quietly go missing.

Today the scene tests in DashboardScreensTest stop once pluginCommands holds triggerOnScene or triggerOffScene with "sceneId":"12". That proves the tap reached the gateway. It says nothing about what the user sees afterwards. The scene-off test also sets up the whole scene inline. It answers listScenes with hasOffCommands switched to true, reloads through the ScenesManager from scenesManagerProvider, chooses favourite 12, and waits until the DashboardAdapter holds a selected SceneItem. A failure test needs that same setup, so copying it would be wasteful.

I will move that setup into a private helper, favouriteSceneWithOffCommands. It ends once the card offers Scene off. The existing off test calls it, taps the sceneOff string, and keeps its check on pluginCommands. The new failure test calls the same helper. For the check on what the user sees, I will add a helper, said. It waits until the texts of the whole window's decor view contain the message, with a pipe on each side. I search the decor view and not only device_recycler because the message probably appears outside the recycler, likely as a snackbar or similar view attached to the window. That still needs a look in the dashboard code. A plain toast would probably not show up in the decor view, so if the message is a toast, this check will not find it.

The pipes matter. texts probably joins view texts with "|", and anchoring on them means the whole text of one view must match. Without the pipes, "The scene was turned on." could be confused with a longer or partial text. When the check fails, the assertion message is the full text dump of the window, so a failure shows what the user actually saw.

For the failure case, I make KnownUserApp.answers return a JSON-RPC error for both triggerOnScene and triggerOffScene, with code -32000 and the message "gateway busy". One test then taps the scene name and expects the "could not be turned on" message. It then taps Scene off on the same card and expects the "could not be turned off" message. Setting both answers before the setup keeps the test to one dashboard. An edge case is that the first failure message may still be on screen when the second tap lands. That is fine, because the second check looks for different text.

The existing scene-run test also gains a check that "The scene was turned on." appears after the command is sent, and the off test gains the matching check for "turned off". The comments above both tests now say the tap "says so". The new tests only pass if the app already shows these exact strings. If it does not, the dashboard's handling of the scene result, and its string resources, are what still need checking. What the tests should pin down is the exact wording for success and failure, in both directions.